The storage usage percentage is wrong when free and total space are in different units, for example 500 MB free of 64 GB. The value is read by stripping the unit text, which does not convert between units. It should give the real used-space ratio, and fall back to the default when storage reports nothing.

getStorageRatio builds its numbers from getAvailableInternalMemorySize and getTotalInternalMemorySize. It strips "GB" and "MB" from each string and parses what is left, so a value in MB is compared against a value in GB as if both used the same unit. The comment in the method admits this assumption. The helper tests also suggest the formatted sizes carry no unit at all, so parsing the strings cannot work reliably. Converting the unit suffixes back would only patch over the problem. The cleaner fix is to ask StatFs on Environment.getDataDirectory() for getAvailableBytes and getTotalBytes, so both values share one scale. I keep the existing variable names even though they now hold bytes.

The guard also needs fixing. It checks for "-" twice. When StatFs reports zero blocks, 0/0 gives NaN and the formatted text would become the ratio. So the second check should reject "NaN" as well, keeping the "56.67" default. A Robolectric test with ShadowStatFs should cover three cases: mixed-scale free and total space, which must give the right percentage; zero blocks, which must give the default; and the output format of two decimals.